WebViewSettingsHelper still reads the app's target SDK through the old util.SdkVersionHelper helper. The project is consolidating on util.TargetSdkUtils for this lookup, so this file should use it too. The file-access settings gated on targetSdk being Android R or later must behave exactly as they do now.

Right now WebViewSettingsHelper resolves a context, falling back to AlimeiSdkProxy.getContext() when none is passed. It asks SdkVersionHelper.getTargetSdkVersion(ctx) for the target SDK. When that value is at least Build.VERSION_CODES.R, it sets allowFileAccess to true and then applies the related file-URL restrictions. The only thing that needs to change is where the target SDK comes from: util.TargetSdkUtils should supply it. The comparison and the settings that follow it stay as they are. I am swapping the import and the single call site rather than adding a wrapper around the old helper, because keeping two entry points for the same lookup is what this cleanup is meant to remove.

I still need to confirm two things. First, TargetSdkUtils.getTargetSdkVersion should accept the same Context argument and return an Int with the same meaning. Second, it should behave the same way when the lookup fails. If it falls back to a different default than SdkVersionHelper does, the R gate could flip. Any other callers of SdkVersionHelper in the project probably need the same treatment before the old helper can go away. A test should pin down both sides of the gate: with a target SDK below R, allowFileAccess is left as it is, and with R or above, it is enabled.